On the 排盘 (chart) tab, the top-bar group button (btnType) and the case-report entry (tvCaseReport) do nothing when tapped. The group button should open the group/type screen, or the login screen when signed out. The report entry should lead to report generation. Without these, users cannot reach grouping or reports from this tab.

ComposingStickFragment wires up its clickable views in one place. Birth address, fortune telling and the game-tips image each get a listener built as (view, 400L, this), and the dialogs and actions live in the fragment. btnType and tvCaseReport are in the layout but never get a listener, so tapping them does nothing. For btnType I'll follow the same pattern with a TypeClickListener(btnType, 400L, this). It needs to send a signed-out user to LoginPasswordActivity and a signed-in user to TypeActivity. That login check probably belongs in the listener or the fragment, and I still need to confirm how the other listeners check login.

For tvCaseReport I want the tips flow first. I'll use GameTipsHelper.showTips with its own key, "key_game_tips_report", and a ReportCallback that then starts CSGenerateReportActivity. The singleClick extension is a short way to debounce a one-liner. Both GameTipsHelper and singleClick need imports. The test should show that btnType opens LoginPasswordActivity when signed out. After signIn, btnType should open TypeActivity and tvCaseReport should open CSGenerateReportActivity. That means the tips helper must not block the launch in tests.